The share-poster drawing code in ShareGoodsActivity sets up a single Paint, configured with anti-aliasing, bitmap filtering and dithering to smooth the scaled base image. It is named just `p`, and the same object is later reused to draw the coupon badge and the QR code further down a long method. That one-letter name makes it hard to tell what the paint is for when it shows up far from where it is created. I want the name to state its purpose so the method is easier to read. The rendered poster must not change.

Right now the poster method creates `p` with ANTI_ALIAS_FLAG, filter-bitmap and dither turned on, and uses it to draw the base `picBmp`. The same `p` is used again for the scaled `couponBmp` inside the coupon block and for `qrBmp` when a QR code exists. The method also has a `textPaint`. With a bare `p` sitting next to it, a reader who is down near the QR drawing has to scroll back up to learn which paint is which and why this one is set up for bitmaps.

I'll rename it to `bitmapPaint`. That matches what it does: every use is a `drawBitmap` call, and its settings are about resampling quality. I considered creating a separate paint for each bitmap, but that would add allocations and nothing would gain from it. Sharing one paint is fine because its state is never changed after setup. I need to confirm that before renaming, since any write to it would affect later draws. I also need to check that `bitmapPaint` doesn't clash with another local in this method.

The change has to reach all three places that use it: the base image, the coupon badge and the QR code. It's a pure rename, so drawing order, coordinates and paint flags all stay the same. The best check is a comparison of a generated poster before and after, with and without a coupon and a QR code, and the output should match exactly. A simple compile also confirms that no old `p` reference was missed.